LogicalRouter keeps its own array of object sub-types, apart from the sub-types that every entity already tracks. A sub-type set on a router is therefore invisible to checks that read entity sub-types. Sub-types set on a LogicalRouter should be the entity's single record of them.

Today LogicalRouter declares a private objectSubTypesEnum array of ObjectType, with a getter and setter that only touch that field. The base class, BaseDataEntity, already keeps a subTypes set of integers. Anything that reads the entity's sub-types through the base class probably never sees what was written into the router's array. SwitchPort, RouterInterface, RouterDevice, SDWanAdminDomain and BaseEvent carry the same duplicate and need the same treatment. I will give BaseDataEntity a varargs setObjectSubTypesEnum that stores each type's getNumber() into subTypes, replacing what was there, and drop the field and accessors from LogicalRouter along with the now-unused ObjectType import. I am not adding an override that writes both places, because that would leave two sources of truth.

Callers that used getObjectSubTypesEnum() on a router, or passed an array to the setter, still need checking. An array argument still binds to the varargs form. The getter is gone from LogicalRouter, so any caller of it needs to be moved to whatever the base class exposes. A test should set sub-types on a LogicalRouter and confirm the entity's sub-type numbers match them in order. It should also confirm a second call replaces the first set rather than adding to it.